When I finish an inspection on the eighteen-points screen and then open a new one, the marks from the earlier inspection are still there. If I press save on the new inspection without marking anything, it behaves as if points were already marked, when it should say the fields are empty. Every new inspection should start with no point marked, so stale answers cannot end up in a new save.

The mark arrays `check` and `checkTwo` on `EighteenPoints` are static, so they outlive the activity. Today they only go back to all -1 in `onBackPressed`. After a save, the activity finishes without going through back, so the arrays keep the last inspection's values. The next `onCreate` resets `dataPointsArrayList` but leaves these two alone, and the save check probably sees filled marks and skips the "Campos vacios" warning. I could reset them on the save path as well, but there may be other ways to leave the screen. Resetting them at the start of `onCreate`, next to `dataPointsArrayList`, covers every entry. The adapter probably keeps writing into these static fields, so I assign new arrays and do not clear them in place. Any reference the adapter holds from before should be worth a look. The javadoc on the arrays also needs to say the reset now happens in `onCreate`.

The test follows an inspection that was saved. It then builds a fresh `EighteenPoints`, clicks `formatEpBtnSave` with nothing marked, and checks that `formatEPCll` shows "Campos vacios".